On the staff lock finance list, pulling to refresh or running a new keyword search leaves the old rows showing until the reload finishes. If a request comes back unsuccessful, the pull-to-refresh spinner stays open. A failed load-more also leaves the page counter moved ahead, so the next attempt skips a page. The list should clear at once, the spinner should always close, and a failed page should be retried.

Right now the refresh and search handlers call dataList.clear() and reset page to 1 before initData(), but nothing tells the adapter. The ListView keeps drawing rows that no longer exist in its backing list, and that can also cause an inconsistency if the user touches the list during the reload. I'll call adapter.notifyDataSetChanged() right after each clear, which is the least change. Swapping the adapter or delaying the clear until results arrive would also work, but both are bigger changes. The landlord and user finance lists have the same handlers, so they get the same fix.

In the result callback, only the success path currently ends the refresh. The else branch just shows baseModel.getMsg(). So on failure I'll call pullone.onRefreshComplete() and step page back by one. The guard on page > 1 keeps a failed first page at page 1. This assumes the load-more path increments page before it requests the next page, which I should confirm. A test should check three things: the list empties right away on refresh, the spinner closes on failure, and a retry after a failed page 2 asks for page 2 again.